SBI debit alerts sometimes show the wrong merchant. When a word merely ends in "to" or "at" (for example "Auto Pay to ABC Stores"), the payee is read from that word rather than from the real "to"/"at" phrase. Merchant names should come only from the standalone keywords.

In SbiBankParser, the debit merchant regex finds the first of "transfer to", "towards", "to", "at" or "paid to" followed by whitespace. It then lazily captures 2 to 80 name characters up to "info:", "on <digit>", ref, avl, bal, a period or the end. Nothing anchors the keyword at the start of a word, and find() returns the earliest hit. So "Auto Pay to ABC Stores" matches on the "to" inside "Auto" and captures "Pay to ABC Stores" instead of "ABC Stores". Words ending in "at", such as "Flat" or "Chat", cause the same problem.

The narrowest fix is a word boundary before the keyword group. A whitespace lookbehind or a whitespace prefix would break matches at the very start of the text. The alternation, capture and terminators stay as they are, and "transfer to" still matches because its word begins at the boundary. The Axis, HDFC, Indian Bank and KVB parsers, TransactionParser's "at" rule and BankIdentifier's payee pattern have the same unanchored keyword, so they get the same boundary. Tests should check that "Auto Pay to ABC Stores" yields "ABC Stores", and that a message with no standalone keyword falls back to "SBI Payee".